Opening a sale's invoice, or showing a voided invoice's content, fails: the sale's status summary that these screens place beside a title throws an "unsupported" error instead of drawing anything. It should render a small chip with the sale's state. A voided sale reads "Voided"; any other sale shows its payment state (Paid, Unpaid, Credit). The text follows the Farsi or English setting. Without this, users cannot view an invoice, and the payment card and voided view are unusable.

Right now `InvoiceHelper.SaleSummary` does nothing except throw `UnsupportedOperationException`. Its callers still invoke it: `VoidedInvoiceContent` kinds 0 and 1 restart it, and the invoice's payment card (`InvoiceFormLambda` kind 2) places it beside its title. Every composition that reaches it crashes. The fix is to give it a real body that works from only what it receives, the `SaleEntity` and the composer.

The label rule should match the invoice list row, so a sale reads the same everywhere. First I check `getStatus()` against `SaleStatus.VOIDED`. If it is voided, the chip says "Voided", or the Farsi word with its zero-width non-joiner when the language is Farsi. Otherwise it shows `getPaymentStatus()` through `getFaLabel()` or `getEnLabel()`, chosen by `LocalKeys.isFarsi(composer)`. The purchase badge follows the same voided-first rule.

The voided check has to come first because a voided sale still has a payment status, possibly Paid, and showing that would mislead. I wrap the text in a `Material.container` of kind "Chip". I tag it `sale_status_chip` so UI tests and the walk-through can find it. I don't add shop badge colours here the way `purchaseBadge` does; that would need a colours lookup this chip doesn't use yet.

A test should check four things:
- A voided sale shows "Voided" whatever its payment status is.
- A non-voided sale shows the English label of its payment status.
- With Farsi on, it shows the Farsi label.
- The node carries the `sale_status_chip` tag and the invoice screen no longer throws.